In the hot-books list view model, the callbacks passed to `listResult` are matched to their roles only by position. That makes it hard to tell which block handles a page of books, an empty page or an error. A reorder in the helper could also silently swap them. The list, empty and error handling should be explicitly tied to their roles, with no change in behaviour.

Today the call passes the request, then two positional nulls, then three bare lambdas. The first lambda appends to or replaces `_books` and calls `stateMain()`. The second toasts "暂无更多数据" when loading more and otherwise clears `_books`. The third calls `stateError()`. Only the comments and the two-argument shape of the last one show which is which. If `listResult`'s parameter order shifts, lambdas of compatible types could bind to the wrong slot and still compile. I'm naming them `onList`, `onEmpty` and `onError`. I'm not restructuring into a trailing lambda, because only the last argument could use that syntax and it wouldn't label the others.

The two nulls stay positional. They come first, so mixing them with later named arguments is legal Kotlin. Other view models calling `listResult`, `beanResult` and the related helpers need the same treatment, and I should check that each name matches the intended callback. A test should confirm unchanged behaviour: load-more appends, an empty load-more keeps the list and toasts, an empty first page nulls `_books`, and an error reaches `stateError()`.